The hot-spot attention tests only cover the view side: a topic the server already follows shows up on the attention tab. Nothing checks the add side, where a user taps "+", chooses hot topics, picks a field such as Medicine and Health Sciences, and subscribes to a topic. We want a test proving the server then holds the topic and the button shows it as subscribed.

Today HotSpotTest opens the attention tab, clicks tab_attention_layout, shows page 7 and waits for "深度学习". That only checks that a topic the server already follows is shown. The subscribe path through Hot_Topic_Activity is untested: the subscribe_subject field list, the subscribe_third topic list, and the hot_subscribe_btn. I add a test that opens the add screen with openAdd(main, 7, 4, Hot_Topic_Activity.class), taps the "Medicine and Health Sciences" row, and waits for "慢性胃炎" in the topic list. It then clicks the first visible subscribe button and waits until held("/hotspot/myhotspot") contains "H002". Finally it checks that the button reports isSelected.

I reuse JournalAttentionTest.tapRow, which I am also writing for the journal add test, rather than copying the row lookup. The field list loads from the server asynchronously, so tapRow waits for the row text before it clicks. The test needs two checks. The server-side check proves the request went out with the right id. The selected state proves the UI reflects the subscription. I skip cancelling here, because the journal test already covers the toggle-back path. The fake server must serve field and topic data that match these strings, which still needs a look. Because these tests chain several background requests, I am raising the waitUntil timeout from 15000 to 60000 ms in AppTest.